On a 240 px screen the Tetravex board draws wrongly. The right-hand column and bottom row of cells land in the wrong place, or off-canvas, instead of forming a centred 3×3 grid. The board should draw correctly on screens larger than the 176 px case it was written for. A test should cover the 240 px case.

The board keeps its origin in `originX` and `originY` as `byte`, and `drawBoard` works out each cell's position in `byte` locals by casting `originX + 27 * n`. On a 176 px screen the origin is 47, and the furthest cell starts at 47 + 54 = 101, which fits. On a 240 px screen the origin is 79, which still fits. But 79 + 54 = 133 exceeds 127, so the cast wraps it to a negative value and the last cell is drawn off-canvas. I could clamp or reorder the arithmetic, but the real fault is using `byte` for pixel coordinates. So I am widening the origin fields, the `drawBoard` locals and the `x`/`y` parameters of `drawCell` to `int`. Slot and loop indices stay `byte`. I should also check whether `drawCell` does any `byte` arithmetic of its own on these coordinates.

For the test, the origin is computed in the constructor from the display size. So I temporarily set the J2SE display paintable rectangle to 240×240, construct the board, and restore the old width and height straight away so later tests are unaffected. Then I paint onto a 240×240 image. The last cell starts at 133 and is 26 px wide, so its diagonals should cross near 146, 146. I assert that this pixel is black.